The parameter names and doc comments on the shift-request (plantão requerimento) repository interface do not match what callers pass. Arguments documented as a schedule id, company id, employee id or schedule-member id are actually a matrícula or an entidade. Readers of the contract pass the wrong values or misread results. The interface should describe the real arguments so it can be used correctly without reading the implementation.

The balance and lookup methods on RepositoryRhPlantaoRequerimento name their arguments after concepts they probably do not receive. getSaldoDisponivel says it takes idEscala, and the comment says it is keyed by shift schedule. getSaldoFruicao, getSaldoMesSeguinte and getSaldoIndenizacao say idEmpresa. existeRequerimentoAberto says idEscalaMembro and documents it as the schedule member's id. getSaldoDisponivelMembro lists idFuncionario before idEmpresa. All of these are plain Long values, so the compiler cannot catch a mix-up. The names and comments are the only guide, and they point the wrong way. My fix is to rename the parameters to matricula and entidade and rewrite the two comments to match. I am not introducing wrapper types or new methods, because this is a documentation fix to the contract.

Renaming an interface parameter changes neither source nor binary compatibility. Even so, I still need to check each implementation and its call sites to confirm the real meaning of each argument. The one that needs most care is getSaldoDisponivelMembro. There the first position now reads entidade and the second matricula, which reverses the old naming. If any caller relied on the old names and passes employee first, that caller is probably wrong today. A test should call getSaldoDisponivelMembro with entidade first and matricula second and check that the expected balances come back. It should also check that existeRequerimentoAberto answers correctly when given a matrícula.